In the trip ticket list, a flight row shows the passenger caption in the seat field, so the seat label is wrong. Car or train rows that reuse a holder after showing a flight keep the flight captions. Every row should show captions that match its own ticket type.

In `TripTicketAdapter`'s bind, the icon is chosen per type. Only the `TYPE_IS_AVIATION` branch sets the three caption texts: `tvPassengerName`, `tvFlightSeatText` and `tvFlightTimeText`. That branch has two faults. It sets `tvFlightSeatText` to `aviation_name_font` instead of `aviation_seat_font`. And because no other branch ever writes the captions, a recycled holder that last showed a flight keeps the flight captions when rebound to a train or car ticket.

I could add an else branch that restores the captions. But setting the train captions (`trip_name_font`, `trip_seat_font`, `trip_time_font`) on every bind is simpler, and the aviation branch then overrides them. That keeps a single override point and covers all non-flight types.

A test should check two things. First, that a flight row reads 乘机人/座位号/起飞时间 and a plain row reads 乘客/座位/时间. Second, that one holder bound to a flight row and then to a car row ends with the plain captions. The test needs to read texts from a bare item view, so the test driver's `texts(View, int[])` helper has to be made accessible to it.